Visibility calls across the livingroom code pass raw integers to setVisibility, such as 8 for gone and 0 for visible. Comments are needed just to explain what the numbers mean. The calls should use the named View visibility constants so readers see the intent directly. Behavior must not change.

In LiveStatusChangeSubscriber, when AdBreakState.isAdBreakNone returns false for ch.fetchCallback, the code hides plugin2.A0G and the LiveStatusIndicatorView cast of plugin2.A0H by calling setVisibility(8). A comment explains that 8 is View.GONE. The same literal pattern shows up in many sibling classes, as 8 alone or as a `? 0 : 8` ternary. I want View.GONE and View.VISIBLE used directly. Then the comment no longer has to translate the number, and it can keep only the condition. This file needs an android.view.View import, because it currently imports Handler and LiveVideoStatusPlugin but not View.

This is a pure rename to constants with the same values, so the handler removal before it and the A1A call after it stay as they are. The hide still happens only on the negated isAdBreakNone branch. I could add a helper like hide(View), but that would leave the state implicit. The platform constants are the idiom every reader already knows. Other files need the same treatment, including the getVisibility() == 0 comparison. Each one also needs a look for a missing View import. No new test is needed beyond compiling and checking that the existing visibility behavior holds.